When a user opens the attendance/location flow with camera or fine location already granted, the app asks only for the missing permission and then stops, as if the other one were denied. Location updates never start. The flow should continue whenever both permissions end up granted.

In ActivityCallback, request code 2 receives the result map from the multiple-permissions request. Today it counts a permission as granted only when its key maps to true, so a missing key counts as denied. The request probably asks only for permissions the app does not already hold. In that case the map leaves out anything granted earlier. A user who already allowed camera and now grants location gets a map with only ACCESS_FINE_LOCATION in it. cameraGranted is then false, and checkLocationSettings2 and startLocationUpdates never run.

The fix I want is to treat only an explicit false as denied: a missing key counts as granted. I could instead check each permission live with checkSelfPermission, but the result map is what the callback already reads, so I am changing only the comparison and the comment. I still need to confirm that the requesting side really filters out permissions already held. If it does not, an absent key could mean something else. A test should start with one permission pre-granted, grant the other, and check that location updates start. A second test should deny either permission and check that they do not.